The ad listeners in app.vpn.support extend an unclear base class, b_2, and override callbacks named e(), a() and a(int). That makes them hard to read and maintain. They should build against the public Google Mobile Ads listener and its named callbacks, keeping the same show-only-when-resumed behaviour.

BannerAdListener extends b_2 and overrides e(). Judging by its comment and by the sibling interstitial listeners, e() is the ad-loaded callback. In it, the banner is shown only when MainActivity.lifecycleRegistry reports RESUMED and l.b() is false; otherwise nothing changes. The problem is naming, not logic. Neither b_2 nor its method names say what they are, so every reader has to work out that e() means "loaded". I am switching the base class to com.google.android.gms.ads.AdListener and renaming e() to onAdLoaded(). The guard and the body stay exactly as they are. I am not renaming the unclear l.b() here, because that is outside this scope.

The interstitial listeners need the same move in step. They also change their field type from h to InterstitialAd, and interstitial.a.b() becomes show(). If I miss an override, it silently stops firing, so each one must still carry @Override and compile. Any other subclasses of b_2, and the code that builds these listeners, probably need a look too. A test should confirm the banner becomes visible on load only when the activity is RESUMED and l.b() is false.